The generated protobuf builders, such as the AnalyzeVolumeReport builder, do not compile cleanly against the current protobuf runtime. They extend the builder base class as a raw type and read the other message's unknownFields field directly. They should build cleanly with proper generic typing, while merge behaviour stays the same.

Right now MAINTENANCEAPI$AnalyzeVolumeReport$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods return the raw base type and the compiler reports unchecked warnings. Its mergeFrom also calls this.mergeUnknownFields(other.unknownFields) just before the final onChanged(), which reaches into a field of the message class. That depends on the field being visible from the builder, and it probably is not once the builder is a separate top-level class. I will give the base class its self type, MAINTENANCEAPI$AnalyzeVolumeReport$Builder, and read the unknown fields through the public getUnknownFields() accessor. I prefer that to widening the field's visibility.

The same two fixes apply to the other builders: HistogramBucket, StartTaskRequest, SystemStatistics, AddCaRequest and the rest. Several of them also reach protected statics like alwaysUseFieldBuilders, emptyLongList and mutableCopy through the message class. Those calls should go through the shared GeneratedAccess helper instead. A test should merge a message that carries unknown fields into this builder and check that they survive, next to the normally merged fields.